The activities screen's observers still use an old binding type and old view names. The activities layout is now reached through a different binding with different view names. Because of this, the parking (carpark) transaction path, and the receipt, gifted-voucher and general activities paths that share the screen, no longer line up with the layout. They may not build, or the cast to the binding may fail at runtime.

All of these paths should use the current binding for the activities layout and reach the same views as before: the pull-to-refresh spinner, the empty-state view, the transaction list and the shimmer. What they show and when should not change.

Today `CarparkTransactionObserver` casts `getBinding()` to `app.binding.ActivitiesFragmentBinding` and works with its `refreshLayout`, `emptyView` and `recyclerView`. On a parking response it calls `finishRefresh()` only when `filterId` equals the `SFE_PARK_DOLLAR` value. It switches the empty view and the list between 0 and 8. When `filterId` is not ALL, it creates or refreshes the `ActivitiesAdapter`. If `isLastPage` is set, it clears the load-more listener. If `totalCount` is greater than the number of transactions held, it advances `parkingPage` by `pageSize`, attaches `loadMoreListener` and sets a field `l` on the list to 2. That field's meaning is unclear. The refresh callback resets `receiptPage` to 0 and `paymentPage` to 1. It then clears `transactions`, finishes the refresh, starts the shimmer and reloads.

The need comes from the binding. The activities layout is now reached through the generated `FragmentActivitiesBinding` in the `databinding` package. Its fields are `srlWallet`, `llNoData`, `rvActivities` and `sflWallet`, probably generated from the view ids in that layout. The old class and its field names no longer match what the fragment inflates. The code already shows things drifting apart. The Kotlin `CallbackDispatcher` imports `databinding.ActivitiesFragmentBinding` and uses `emptyLayout`. The Java observers import `app.binding.ActivitiesFragmentBinding` and use `emptyView` for what is the same empty-state view. If `getBinding()` returns the generated type, every cast to the old class fails at runtime, even where it still compiles.

I'll point every user at the generated binding and its real field names. One option is a small adapter class that keeps the old names and forwards to the new views. Another is renaming the layout ids back so the old names come out of generation. Either way the Java and Kotlin callers would keep two sources of truth, which is the drift that caused this. Adding a typed accessor on the fragment to remove the casts is appealing. It would widen this change beyond a rename, though, so I'll keep the casts and change only the type and field names.

The behaviour has to stay exactly as it is. The parking observer must still finish the spinner on a parking response only under the parking filter, and leave it open under others. Under ALL it must still skip the adapter. The 0/8 visibility pairing must stay one-to-one. I also need to confirm that `rvActivities` is the same custom list type as before, the one with `setOnMoreListener` and the field `l`, and that `srlWallet` still offers `finishRefresh()`. If the generated field were a plain `RecyclerView`, those calls would not compile, and the layout would need the custom view class.

Beyond this file, the same swap is needed in `ReceiptTransactionObserver` (`refreshLayout`, `emptyView`, `recyclerView`) and in `CallbackDispatcher` (`refreshLayout`, `emptyLayout`, `recyclerView`). It is also needed in `ActivitiesResponseObserver`, where `shimmerView.h()` becomes `sflWallet.h()`. The fragment itself and anything else importing either old name still need a look. I'll search the project for both imports. If nothing uses `app.binding.ActivitiesFragmentBinding` afterwards, it can probably go.

A test should inflate the fragment, on a device or with Robolectric, and drive each observer so that the casts are exercised at runtime. It should pin down several things. With an empty result, `llNoData` is visible and `rvActivities` is gone, and the reverse when there are items. `finishRefresh()` on `srlWallet` runs for the parking response only under the parking filter. When `totalCount` exceeds the list size, `parkingPage` grows by `pageSize` and the load-more listener is attached. On the last page the listener is cleared. A refresh resets the page counters and empties the list before reloading.